Parts of the code use placeholder names that say nothing about what they hold. The template resolver's working map of parameters is called modified2, and its placeholder lookup takes a string parameter called s. Similar names, such as eventData2, it1 and an s image parameter, appear elsewhere. Readers have to trace each one to learn its purpose, which slows review and makes mistakes easier. These should have descriptive names that state their role. Behaviour must stay exactly as it is: the same template is resolved for the same inputs, and the same events and images result.

In the resolver, modified2 starts as a copy of adParams. Each match entry's conditions are then checked against it. copyProfileField may write a profile value into it, and putFormAction writes the current form action into it whenever the key is "form.action". A condition counts as met only when the map holds a non-null value equal to the entry's value. The map is not reset between entries, and it is cleared after the loop. modifiedMap, which is also a copy of adParams, already exists, so the "2" suffix hides the fact that this is the map conditions are compared against. I plan to call it comparedParams, because that is its one job. I will also update the comment above it so it names the new variable. lookupPlaceholder only looks up the first {{word}} placeholder in its string argument, so I will rename s to condition.

This is a naming change only. I will not touch any logic. That includes the fact that profile and form-action writes carry over from one entry to the next. If that carry-over is a problem, it needs its own separate look rather than being folded into a rename. Renaming a local variable and the parameter of a private function cannot break callers outside the file. I still need to check that nothing inside the file passes lookupPlaceholder's argument by name.

The same cleanup applies in other files. eventData2 becomes eventData and it1 becomes imageUrl. ImageView's parameter s becomes imageUrl, and that one is visible to callers. UploadSliderView passes it by name, so that call has to change too, and I need to search for any other named uses of s. Since behaviour must not change, tests should confirm that resolution returns the same reference or fallback for existing inputs. That includes profile-based and form.action conditions. A clean compile will catch any call site that still uses an old name.